The `ServiceProvider` factory switch is harder to read than it should be. Several branches build a value into a throwaway local only to return it on the next line. One builder is named with a single letter. Many calls wrap results from the module's lazy holders and Retrofit's `create` in casts that repeat the type already known at that point. I want these branches tidied so each one reads as a direct return of what it builds. Behaviour must not change: the same objects, timeouts, interceptors, base URL and null checks, for every index.

The provider's switch maps an integer index to a constructed service. Case 2 makes a `CacheConfig` into a local `config` and passes it to `DiskCache`. Case 3 builds an `OkHttpClient.Builder` named `b` with a `FragmentedSocketFactory`. It adds an `HttpLoggingInterceptor` set to `module.downloadLogLevel`, sets 30-second connect and read timeouts and a write timeout of 0, stores the built client in `okHttpClient`, and then returns it. Case 5 does the same with a Retrofit instance. Cases 5, 7 through 11, 16 and the default branch cast the results of `getValue()` and `create(...)` to `OkHttpClient`, `Retrofit`, `ConfigsApi`, `ReleasesApi`, `LoaderDownloadApi` and `LoaderApi`.

None of this is wrong at runtime. It is noise. The locals serve no purpose beyond being returned. `b` says nothing about what it holds. The casts suggest the values come from untyped holders, which makes a reader wonder whether a cast could fail. Retrofit's `create(Class<T>)` already returns `T`. The lazy fields such as `downloadClient`, `downloadRetrofit`, `releasesApi`, `downloadReleasesApi`, `loaderApi` and `loaderDownloadApi` are probably declared with their concrete type parameter. If so, the casts on their `getValue()` results are redundant. I need to confirm those declarations before I drop each cast. If any holder is declared raw or with a wider type, removing its cast would stop the code compiling, so the compiler settles it.

The plan is to return the built expression directly in cases 2, 3 and 5. I rename `b` to `builder` and delete the casts that only restate a known type. I am not turning the whole switch into a different structure, such as separate provider methods per index. That would be a larger change, and the task is readability, not redesign. The branch-per-index layout also likely matches how the indices are consumed elsewhere. Case 6's `(AuthApi)` cast on `create` and case 15's cast on `module.authApi.getValue()` can stay as they are in this pass. Whether `authApi` is typed like the others still needs a look.

Several details must survive untouched. Case 2 keeps `cacheDir.getClass()` as a forced null check, and the default branch keeps the same check on `codePath`. Inlining must not move those calls after the construction they guard. In case 3 the builder chain must keep the same order: socket factory first, then the interceptor, then the three timeouts. The write timeout of 0 must remain, since the comment explains it disables write timeouts for downloads. Case 5 must still read `loader.base_url` from system properties with the same default. It must still bind to `module.downloadClient` rather than the API client.

Nothing else should need to change. The return types of the branches are unchanged. The module fields keep their declarations, and callers get identical objects.

A test should resolve every index through the provider and check the runtime type of each result. Case 3 should give an `OkHttpClient` with 30-second connect and read timeouts, a zero write timeout, and a logging interceptor at the module's level. Case 5 should give a Retrofit whose base URL follows the property and whose client is the download client. Cases 9 and 10 should give services from the download Retrofit, while 7, 8 and 11 come from the API Retrofit. A null cache directory or code path should still throw `NullPointerException` before the object it guards is constructed.